The freelancers success screen is hard to read and maintain because almost everything it touches has a short, unclear name: the view binding class, the request-cache callback, the response status enum, the interface identifier, the fragment helpers for strings, activity, arguments and parent fragment, and the binding's variable setters. Nobody can tell what a line does without chasing each symbol. The screen should read in plain, descriptive terms, using the same naming as the other fragments that share these types. Its behaviour must stay exactly the same: tracking labels, the 604 request, navigation, and failure handling.

Today the screen does three things. When the user asks for another request, it sends one of two tracking events. Which one it sends depends on whether the 603 response carries a non-empty QR code. It then calls b.jc(d1()), which by analogy with the gift card screen probably shows a loading indicator, and sends Interface604Request(1) through sc().u(...) with an anonymous c.b callback. In that callback's O method, a status equal to p.SUCCESS bundles the response under "interface_604_response" and navigates to FREELANCERS_PHASE_1. A status equal to p.FAIL calls b.jc(d1()) again and shows the result message. Any other status does nothing. On setup, the screen reads DATA603_SUCCESS_SCREEN from n9() and sends the "show" tracking event. If there is success data, it pushes a model and the fragment into the binding through q0 and r0.

Readability is the only problem. Names like t2, p, c.b, a, P9, d1, n9, C9, q0, r0, o0 and x() say nothing about their role. The same types are shared by the gift card, loan lobby and split payment fragments, so a reader has to decode the same symbols in every file.

My plan is to rename in place rather than add wrappers or aliases on top of the old names. Those would leave two vocabularies in use. The cache callback becomes GenericResponseCache.GenericResultCallback with onResult, and the request call becomes sendRequest. The status enum becomes ResponseStatus, the interface id becomes InterfaceId, and the binding becomes FreelancersSuccessBinding with inflate and getRoot. The fragment helpers map to getString, getActivity, getArguments and getParentFragment. The binding setters become setScreen and setSuccessModel. Some names stay as they are for now because no shared descriptive name exists for them yet: sc(), Ub(), nc(), ta(), b.jc, e.b().i, the se.d message helper, Qe.k and the M7.a model.

The risk is a rename that quietly changes behaviour. Each mapping has to be a true equivalent. P9 must be a plain string lookup, d1 must be the hosting activity, n9 must be the arguments bundle, and C9 must be the parent fragment and not some other owner. q0 and r0 must correspond to the layout's screen and successModel variables in that order, or the model lands in the wrong slot. SUCCESS and FAIL must keep their values, since the comparisons use getValue(). I also keep the call order and the binding.r() call after the setters. The branch structure in the callback stays the same, so statuses other than SUCCESS and FAIL still leave the screen untouched.

Because the listener and callback types are shared, every implementer has to move in the same step or the build breaks. GiftCardFragment, LoanLobby and PerutHiyuvimSplitPaymentApprovedFragment implement the response listener and need their overrides renamed too, for example P becoming onPrepare. In LoanLobby the error method's parameter type becomes VolleyError. I still need to check the remaining fragments that implement these types, and the layout XML behind the new binding class names.

The compile is the first check. Beyond that, a test should confirm five things. A SUCCESS 604 result navigates to FREELANCERS_PHASE_1 with the response under "interface_604_response". A FAIL result calls b.jc again and shows the message. Other statuses do nothing. The tracking labels still switch on the empty-versus-non-empty QR code in both places. The inflated view returned from ta is the binding root.